When the scheduler recipes screen opens a day's dialog from a given day and the user saves it, the update request goes out with a broken or empty date. Days from the weekly planner already use yyyy-MM-dd, so saving them must keep that date intact.

Today `toUpdateMealDayRequest` always passes `mealDay.date` through `CalendarUtils.getDateWithFormatYYYYMMDD`. That helper assumes the app-side MM-dd-yyyy form. That holds for a day the planner returns after a schedule or update. It does not hold for the days of the weekly planner: the scheduler screen now finds its day by comparing the planner's dates with a yyyy-MM-dd argument, so those dates are already in yyyy-MM-dd. Handing one of them to the converter probably gives back an empty string, and the request then carries no date.

I could normalise the fetched days to MM-dd-yyyy first, or sniff the format. Falling back to the raw date when the conversion comes back empty is smaller, and it leaves the existing MM-dd-yyyy path alone. I still need to check the converter. If it parses a yyyy-MM-dd string leniently into a wrong date instead of returning empty, this fallback will not catch it. A test should confirm that both MM-dd-yyyy and yyyy-MM-dd inputs end up as the same yyyy-MM-dd output, and that group names and meal ids are left untouched.